The Bluetooth state receiver in the pairing flow switches on bare numbers: 10 and 12 for adapter states, and 3 for the "paired successfully" presenter state. These are hard to read and can drift from the presenter's own state definitions. The receiver should use named values so its meaning is clear and stays in step with PairPresenter.

Right now BluetoothStateReceiver reads the adapter state extra and matches it against the literals 10 and 12. When the adapter comes back on, it compares presenter.getState() against 3, and a comment explains that 3 means pairing succeeded. I believe 10 and 12 are the platform's BluetoothAdapter.STATE_OFF and STATE_ON values, so I can switch to those constants with no change in behavior. The 3 is PairPresenter's SUCCESS_STATE. That constant is private today, so I have to widen it to package-private. The receiver and the other helper classes in the package, such as the connect listener and the scan starter, have the same problem with handler codes and states, so I am widening those presenter constants together and changing all of them in one pass.

I considered copying the values into local constants in the receiver. That would only create a second definition that could drift, so I am referencing the presenter's constants instead. The comment can go, because the constant name says the same thing. Behavior should stay the same. A test should check that STATE_OFF shows the "Bluetooth closed" view, and that STATE_ON calls tryAgain only when the presenter is not in the success state.